The generated-style binding classes for our layouts (route rideshare direction, rideshare product cells, trip plan cells, schedule cells and others) look up their child views through a project-local helper in the `views` package. Those classes should rely on the standard AndroidX view binding library for that lookup. Keeping a private copy of a routine the library already provides means extra code to maintain and a chance of drifting from the library's behaviour. The bindings must keep resolving exactly the same views, in the same order, with the same failures when a view is missing.

Right now `RouteRideshareDirectionBinding.bind` finds each child with `ViewFinder.findChildViewById(view, id)` from the `views` package. It checks the children in a fixed order: button, icon, message, minuteContainerLayout, productName, ridesharePromo, surgeContainer, surgeIcon, surgeText, wheelchairAccessibility. Before each lookup it sets `id`, and it only builds the binding when every lookup returns non-null. The sibling bindings for rideshare product, trip plan cell and schedule cell holder follow the same pattern and use the same helper.

The goal is to stop depending on that local helper and call the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` instead. It has the same shape: it takes a root view and an ID and returns the child, or null. That makes the change a one-for-one swap of the import and the call target in each binding. I also considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would leave an indirection nobody needs, and every file would still carry the odd `views` import. A direct call matches the library's usual use and keeps the bindings uniform.

Before swapping, I need to confirm that `ViewFinder` matches the library's lookup semantics. As I understand it, the AndroidX helper searches the root's children and their subtrees but does not match the root itself, and it returns null if the root is not a ViewGroup. If `ViewFinder` could return the root when an ID matched it, some binding might have relied on that. None of the IDs here look like root IDs, but that is worth checking. I also need the viewbinding artifact on the module's classpath; the build configuration still needs a look. Once no binding references `ViewFinder`, it can probably go, but something outside the bindings may still use it, so I will search before removing it.

Everything else in `bind` stays as it is. The icon is still looked up with `butterknife.R.id.icon`, not the app's R class, so the layout's icon must keep resolving to that ID. `MinuteContainerBinding.bind` still runs as soon as minuteContainerLayout is found, ahead of the productName lookup, so its exceptions still come first. The `ConstraintLayout` cast of the root still happens only after button through productName are found. In `TripPlanCellBinding` the cast still comes before any child is checked. The separator there is still taken as a plain View without a cast. The `id` bookkeeping that names the missing view is untouched.

The same swap is needed in every binding that imports `views.ViewFinder`, not just the four I have open. I will search the whole project for the import so none are missed. One leftover file would keep the old helper alive and defeat the point of the change.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. It should confirm that the nested `minuteContainer` binding is populated and that the icon is the view carrying the butterknife ID. For the failure path, it should remove one child, for example surgeIcon, and check that the reported failure names that ID. Binding with a root that is not a `ConstraintLayout` should still raise a ClassCastException at the same point as before.